When the pet list screen is recreated, for example after rotation or process restore, a second copy of the list ends up in the fragment container on top of the restored one. The same happens on the pet shop service category detail screen. A recreated screen should show its list exactly once, as a fresh one does.

Today PetInfoActivity's onCreate adds a new PetListFragment to R.id.fragment_container whenever a current user is found, and PSSCategoryDetailActivity does the same with PetShopServiceFragment. On recreation the fragment manager already restores the earlier fragment from saved state, so the unconditional add stacks a second one into the container. The fix is to add the fragment only when savedInstanceState is null and let restoration handle the rest. I prefer this to looking up the existing fragment by its class-name tag and replacing it, because that would throw away restored state for no reason. The missing-user path stays unchanged and still only shows the data_error toast. The comments in both activities need updating to say that a recreated screen gets its fragment back on its own.

For the test, I log in as user 110 and build the activity with Robolectric, running setup and then recreate. After that I wait until the list exists and check that the fragment container has exactly one child view.